Several members of the game screen class have names that say something other than what they do, and that makes the menu code hard to follow and easy to misuse. resetDialog only reloads the equipment item detail. maxLevel counts the cells in the focused equipment row. itemIndex and itemDetail hold the cursor and text of the skills page. startBattle opens the recharge-stone lesson. reset ends a movie. animate opens the talk panel. Each of these should carry a name that matches its job, with behaviour unchanged. Callers in other classes and the tests should move to the new names.

The members themselves are fine. Their names are the problem. On the equipment page, resetDialog only calls loadItemInfo(focusCol, focusRow) and touches no dialog. maxLevel switches on focusCol and returns lengths such as artifactIds.length, so it is a row length, not a level. clampLevel uses that count to pull focusRow back into the row after the column changes. applyAction runs whatever row tipRow points to in the menu that showItemTip opened. checkGemState is the confirm handler of the system page (save, load, music, help, title) and has nothing to do with gems. handleKeyEvent only serves the shop's quantity dialog.

The skills page (menuState 3) has the same problem. itemIndex walks the left column of skill ids and then the right one. setupTabs fills leftSkillIds, rightSkillIds and categoryName. getSelectedItemId maps the index to a skill id. updateDescription builds skillTitle and itemDetail from the hero's skill name, level and hint. There are no tabs and no items here, so the names send a reader looking for the wrong thing.

Three public methods are worse because other classes call them. startBattle sets rechargeGuideActive and rechargeLessonStep, so it starts the recharge lesson. reset only sets movieState to 2. animate sets up talkPanelWidth and pageSegment for the talk panel. ScriptPlayer calls startBattle when item 125 is gained and the lesson is not done yet. It also calls reset to end a movie. Both read as if they do something else.

I will rename the members and leave their logic alone. The other option would be to fold small helpers like resetDialog into their callers or to merge clampLevel into every column move. That would touch many call sites in the lesson state machines and mix a real change into a naming pass. Renaming keeps every branch and bound as it is. For example, the down key still stops when focusRow reaches rowLength() - 1, and the bag scroll still depends on itemCursor + 9.

Before renaming the public methods, I need to check whether Screen or any other supertype declares reset() or animate(). If one does, renaming would quietly break an override and change behaviour, so I still need to look at that. popupCursor.reset() is a call on a different object and must stay as it is. The field rename also reaches outside the class: MenuJobTest reads itemDetail directly, so it has to move to the new field. Comments that name the old members need updating too. These include the down-key note about maxLevel, the left-key note about clampLevel, the tap-handling note about applyAction, and the note on how itemIndex maps to the cursor's y position.

Because the change is a rename, the existing tests should pass with only their references updated. The skills-page test is worth keeping exactly as it is: after a confirm and a right move, the first skill of the right column shows Hero.SKILL_DESCRIPTIONS[20] through the renamed description field. A compile of the whole project will catch any caller I missed, including the ScriptPlayer ones. The override check on reset and animate is the one risk the compiler will not catch.